The logout confirmation dialog in SettingActivity passes its button lambdas through explicit DialogInterface.OnClickListener casts, which adds noise and forces an extra import. The listeners should read as plain lambdas, and the dialog should behave exactly as it does now.

In SettingActivity's logout confirmation, both setPositiveButton and setNegativeButton receive a lambda wrapped in a (DialogInterface.OnClickListener) cast. The cast does nothing, because the lambda's target type is already inferred from the builder method's parameter. The cast is also the only reason android.content.DialogInterface is imported. I am dropping both casts so each lambda reads (di, i) -> { ... }, and removing the import. I will still use di inside the negative handler to call dismiss(), but that call needs the parameter's inferred type, not the import.

The handler bodies stay the same. The positive button still clears preferences, finishes all activities except the newest, and calls System.exit(0). The negative button still dismisses the dialog. The dialog title and message strings are unchanged too. If the build compiles, nothing can regress. A quick manual check that both buttons still behave as before is enough. I am making similar readability cleanups in other screens alongside this one.